When StartActivity is launched straight onto the class-room order list (whatfragment 2), sending it a switch-to-order-list event crashes instead of reopening the order list. This launch path should handle the event like any other and show a fresh order fragment.

In StartActivity's handler for switching to MoreClassRoomOrderFragment, I pop the back stack to FragmentMainFragment.TAG and then look up the main fragment by that tag. I call setTabSelection(4) on it unconditionally, trusting it to still be registered after the pop. When the activity starts with whatfragment 2, no FragmentMainFragment is ever registered under that tag, so the lookup probably returns null and the call throws. I'll guard the setTabSelection call with a null check. I won't create a main fragment just to set a tab, because the replace that follows installs a new MoreClassRoomOrderFragment in android.R.id.content anyway. I'll also fix the stale comment.

In StartTest, the test should launch with whatfragment 2 and keep a reference to the current fragment. It should then pass SwitchUIEvent.newInstance for MoreClassRoomOrderFragment and StartActivity directly to onEventMainThread and check two things: the top fragment is still MoreClassRoomOrderFragment, and it is not the same instance as before. The existing back-press assertion that follows still expects FragmentMainFragment, so that behaviour is covered as well.